When no server is selected, the heartbeat payload reports a hard-coded port of 8080. That number can drift from the streaming port the app is actually configured to use, and then analytics show a wrong port in the fallback case. The fallback should come from the app's central server configuration so the two always agree. While this code is being touched, small redundancies such as the fully qualified Build reference and unneeded string-template braces should be tidied.

In sendHeartbeatRequest the server section of the heartbeat map fills in defaults when currentServer is null: "Unknown" for the name, "unknown" for server_id and base_url, and the literal 8080 for port. The other defaults are placeholders, but the port default looks like a real value. If the configured streaming port is ever changed, this literal silently keeps reporting 8080. The fix is to take the default from the project's ServerConfig object and use its STREAMING_PORT instead of any number. I still need to confirm that STREAMING_PORT exists there and has the type of currentServer.port, because a mismatch would change the element type the map infers. That needs one new import. I considered sending null or leaving out the port when no server is selected, but that changes the payload shape the backend expects, so keeping a numeric fallback is less disruptive.

The cleanup is behaviour-neutral. android.os.Build is already imported, so the fully qualified Build.MODEL reference can be shortened. The braces around heartbeatType in the debug log can go, since the log text stays the same. Nothing else needs to change in this file. A test should build a heartbeat with no current server and assert that server.port equals ServerConfig.STREAMING_PORT. It should also check that a present server's own port still passes through unchanged.